Sharing from the in-app web view crashes when no community or no user is currently set. This happens, for example, when someone is not logged in or has not picked a community yet and taps the share button in the action bar or triggers a share from the page. The app should not crash here. The share should still go through with the page's title, content and link, and the community and poster fields should simply stay unset when that information is missing. The same share flow in the second web view screen has the same crash and needs the same fix.

Right now, every place in WebViewX5Activity that builds a ShareEntity does the same two things. It calls RedSunApplication.getInstance().getCurrentCommunity().getCommunityId() and getCurrentUser().getUid() inline, then passes the results to setCommunity and setPostId. That happens in three places: the action-bar share click when subcode is empty, the other share button's onClick, and the JavaScript-driven share that reads title, content and url from a JSON object and calls ShareHelper.share. If either getter returns null, the chained call throws a NullPointerException. The crash then happens inside a click or bridge callback, which takes down the activity. It is likely that the getters return null before login or before a community is chosen, so an unauthenticated user viewing a page is the probable trigger.

The fix I want is small. In each spot, read the community and the user once into locals typed CommunityToken and UserInfoEntity. Call setCommunity only when the community is non-null, and setPostId only when the user is non-null. The title, content, url and the ShareHelper.share call stay exactly as they are. I considered making the getters themselves return placeholder objects, or pulling the logic into a shared helper. Changing the getters would affect every caller in the app and could hide a real missing-session state elsewhere. A helper is tempting because the same block now appears four times across two activities, but the sites differ in surrounding context. A local null check keeps the change contained and easy to review.

When a value is missing, the entity's community or post id simply stays at whatever ShareEntity starts with, probably null. I still need to look at how ShareHelper.share and anything downstream treat those fields, for example whether they build a URL or an analytics record from them and might fail on null. The two checks are independent, so a user with no community still gets a post id, and the reverse. WebViewX5_2Activity has the same pattern in its JSON share handler and must get the identical guard. Both files need imports for CommunityToken and UserInfoEntity if they don't have them already.

A test should start the web view with no current user and no current community, trigger each share path, and assert that there is no crash and that ShareHelper.share runs with the page's title and content. A second case with only one of the two values present should show that the available field is still filled in.